The parameters of `DiaryPresenter.onWeekSelected` are named backwards. The first is called a student index, yet it is used and documented as an index into the weeks. The second is called a week index, yet the method never uses it. Anyone reading or calling the method is pointed the wrong way. Two nearby comments about `onComplete` use an unclear "mask 2" phrase instead of saying what the callback does. Names and comments should match behaviour, and the behaviour itself must not change.

Today `onWeekSelected(int indexStudent, int indexWeek)` checks `indexStudent` against `weeks.size()`. It fetches the week with `CollectionsKt.getOrNull(weeks, indexStudent)`, saves its name and id through `localStateRepository.setWeekAndPeriod`, and calls `showPeriod(indexStudent)`. `indexWeek` is never read. The doc comment already says the first argument indexes weeks, so only the names are wrong. I rename the parameters in place to `weekIndex` and `studentIndex` rather than reordering them. Reordering would silently change the meaning of every positional call site. Renaming keeps the signature's types and order, so Java callers need no edits. I need not check for Kotlin callers that use named arguments, because Kotlin does not allow named arguments when calling a Java method. In the two `subscribeBy` calls, the "Mask 2 leaves onComplete at its default" comments are unclear. The lambda passed there just returns `Unit.INSTANCE`, so I reword both comments to say that `onComplete` does nothing.

Behaviour stays identical, so a test should pin down the existing contract. A valid week index stores that week's id and name and calls `showPeriod` with the same index. A null week name is stored as an empty string. A negative index, or an index equal to `weeks.size()`, touches neither the repository nor the view. Passing any value as the second argument should not affect the outcome.